The server request code builds query values by allocating throwaway wrapper objects (new Boolean, new Short) just to call toString, and casts a character to char where it probably already is one. On a memory-constrained handset this creates garbage on every request, and the style is deprecated and noisy. I want the request builder tidied so values are formatted without needless allocations or casts, while the request text the server receives stays exactly the same.

Right now the request builder sends the "f" flag from midlet.redrawNeeded and each "SB" option flag from midlet.optionSelected by wrapping each boolean in a new Boolean and calling toString. The start-up request sends "s" from midlet.lastScreenId the same way with a new Short. Each call allocates an object that is used once. String.valueOf on a boolean yields the same "true" or "false", and Short.toString gives the same decimal text without the wrapper, so I use those. This matches how the Integer values around them are already formatted with Integer.toString. Inside urlEncode, the branch for characters that pass through unchanged builds its result as "" + (char) ch. That cast only makes sense if ch is not already a char. The code compares ch to ' ', and a comment speaks of keeping the low 8 bits of the char, so ch is probably declared as char. I need to confirm that before I drop the cast. If ch were an int, "" + ch would produce digits instead of the character and break every encoded parameter.

The parameter names and the order they are added stay as they are, so the server sees identical bodies. A test should check that "f" and each "SB" key carry the literal "true" or "false", that "s" is the plain decimal of lastScreenId (negative values included), and that urlEncode still passes ordinary characters through as themselves and still turns a space into "+".